On the driver factor list screen, the loading dialog stays up after the factor response arrives, and it is started again instead of being dismissed. Pressing back while the routing panel is open closes the panel but also disables back handling, so the next back press does not navigate up from this screen. Both should behave as expected.

The observer on responseShowFactorTarazPublic calls startProgressDialog with waitServerGetData when the result arrives. That is backwards: the response means loading is done, so the observer should call stopProgressDialog before it shows any snackbar for codes 2 or 3. Otherwise the dialog stays on screen, or reappears, once the data is already in.

In handleOnBackPressed, the callback sets isEnabled to false before it checks clDigRouting. If the routing panel is visible, the callback only hides it, but it has already disabled itself. The next press then skips this fragment's logic and goes to the dispatcher's other handlers, probably not the navigateUp this screen intends. I'll set isEnabled to false only in the branch that navigates up, so closing the panel leaves the callback active. A test should check two things: pressing back with the panel open hides it and keeps the callback enabled, and a second press navigates up. It should also check that delivering a response dismisses the progress dialog.